When the first scheduling step's fragment is destroyed while the availability request is still in flight, the request keeps running. Its result can then reach a fragment that no longer exists. The pending request should be cancelled when the fragment goes away, so a dead screen is never updated.

Right now getAvailability builds a fresh CompositeDisposable as a local variable and adds the service.availability subscription to it. Nothing else holds a reference to that container, so no one can ever dispose it. The subscription, which observes on the main thread, stays alive even after onDestroy. Its callbacks probably dismiss the progress dialog and touch views or the context, and a finished fragment should not be doing that. A local container is not enough because of its scope, so I will move it to a private field on StepFirstFragment. getAvailability will add to that field, and onDestroy will dispose it next to the existing clear of arrayOfSlotsFirst.

I am choosing dispose over clear on purpose. After dispose, any later add is disposed right away, so a late call cannot start a new request. That fits, because the fragment instance does not come back. Any other subscriptions in the file should probably use the same container, which still needs a look. A test should destroy the fragment while the request is pending and check that the success and error handlers never run.